In the Quick tab's right-hand drawer, pressing back on the drawer's deeper picker page no longer steps back. The drawer's pages have moved by one, so back now closes the drawer or jumps to the wrong page. Back should step back from that deeper page to the one before it, as it did before the pages moved.

onback in QuickFragment works from drawerlayout and vp_right. When the drawer is open, page 1 goes back to page 0 and page 3 goes back to page 2. Any other page closes the drawer. The pages in vp_right have probably shifted, with a page added ahead of the last pair. I will confirm that in the adapter before editing. Once shifted, the page that should step back sits at index 4 and its parent at index 3. The old rule would then send page 3 to page 2, or close the drawer from page 4. The simplest fix is to move the indices to 4 and 3, keep 1 to 0, and update the doc comment to match. Another option is to look up the pages by type so the numbers can't drift. That means a larger change to this simple handler, so I am not doing it now.

I still need to check any other code that hard-codes drawer page numbers. The quick order test reads the drawer page, returning -1 when the drawer is closed, and expects page 2 after the device-type tap. A back-navigation test should assert that back from page 4 lands on page 3, that back from page 1 lands on page 0, and that back from any other page closes the drawer.